HealthInterventionListFragment registers with the greenrobot EventBus, but its onEventMainThread handler is annotated with a different subscriber annotation that EventBus does not recognize. Refresh messages such as the saved-remark and deleted-plan events may therefore never reach the lists. The handler should receive bus messages on the main thread.

This fragment already calls EventBus.getDefault() from org.greenrobot.eventbus and unregisters in its teardown. The handler, however, carries @Subscriber from an unrelated eventbus package. EventBus looks up handler methods by its own Subscribe annotation, so this method is probably never found. Depending on the build, register may then throw because no subscriber methods exist, or events may simply be dropped. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it, keeping threadMode = ThreadMode.MAIN. The method body, which refreshes every list on 35000, 70000 and 70004 and only the "101" list on 70001, stays as it is.

I prefer switching to the real annotation over keeping some bridge for the old one. Sibling fragments are being moved the same way, from Subscriber, EventSubscriber, MessageSubscribe and OnBusEvent, and some from EventManager or EventDispatcher, over to greenrobot. Once every fragment uses greenrobot directly, posts and registrations go through a single bus. A test should register the fragment and post a Message with what 70001. It should check that only the "101" list reloads, and that 70000 reloads all of them.